The adaptive workout model classes (AdaptivePlan, AdaptiveWorkout) live under the trips.training.coaching package, even though they belong to the coaching feature. They should live in the coaching package, so that coaching code stops reaching into trips and the module boundaries stay clean.

This file, the adaptive activity history screen, imports AdaptivePlan from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.model. The class is moving to com.ixmevel.callevel.coaching.adaptiveWorkout.model, alongside the coaching code that already uses it from packages such as coaching.adaptiveWorkout and coaching.trainingOverview. So this import has to point at the new location or the file will not compile. The same class is used nowhere else in this file under a fully qualified name, so only the import changes. The other imports stay as they are: DistanceInterval and TimeInterval in trips.training.model, and HistoricalTrip and TripsPersister in trips, because they are not part of this move.

I am moving the package rather than adding a typealias or a forwarding class in the old package. A shim would leave two names for one type and keep the wrong dependency direction alive. Every caller of AdaptivePlan and AdaptiveWorkout has to be updated in the same change. That includes the Java and Kotlin responses, the deserializers, the view models and the database manager. DailyForecast moves to a weather package in some of those files, but WeatherIcon still comes from trips.weather. A clean build is the real test. Gson deserialization of AdaptivePlan through its JsonAdapter should probably be checked too, since it relies on the class and may relate to the class name.